Some of the app's code suspends until it is cancelled, and some waits for each pointer gesture in turn. Today the shared static helper class offers delay but has no entry for either of these two suspending calls. Both need entry points that take the continuation explicitly, the same way delay already does, so that the callers can work alongside the coroutine and gesture plumbing that arrives with them.

Today t81 holds the Arrangement constants, the ticker's speed-scale helpers l and r, and s, which forwards to DelayKt.delay with the continuation passed through as an Object. I need two more suspending entry points in the same style. One is i, which forwards to kotlinx's awaitCancellation. The other is j, which forwards to foundation's awaitEachGesture on a PointerInputScope. Callers hand these helpers untyped Objects, so each one casts its arguments: to Continuation for i; to PointerInputScope, Function2 and Continuation for j. The unchecked generic cast on j's continuation needs SuppressWarnings. I also update the class comment so that i, j and h, the flow operators' NULL, are listed with the rest.

Each helper's return value goes straight back to the caller unchanged. That matters because a suspending caller has to see COROUTINE_SUSPENDED when the callee suspends. The other helper classes in this change follow the same pass-through style. A test should confirm three things: that i suspends until the job is cancelled, that j runs its block once per gesture, and that a bad argument type fails with a ClassCastException rather than being silently ignored.